The video player composable, along with several other screens, calls the Compose `Composer` through short single-letter methods such as `v`, `f`, `F`, `K`, `z`, `e`, `D`, `E` and `L`. These names say nothing about what each call does, and they do not match the Composer API that the rest of the project is written against. As a result the group and node bookkeeping in this code is hard to read, review or maintain. The wanted outcome is that every Composer call uses the runtime's real method names, while composition and skipping behave exactly as they do today.

Right now `VideoPlayer` opens a restart group with `v(-1329225296)`, then a replaceable group, then another one, and reads density, layout direction and view configuration through `F(...)`. It checks the applier with `J()`, opens a reusable node with `y()`, and picks between `I(nodeFactory)` and `r()` depending on `o()`. After the content it closes everything with `D`, `D`, `E`, `D`, `D` and ends with `L()`. The inner `ContentLayer` lambda follows the same pattern. It skips through `z()`/`e()` and remembers the click handler through `f`, `K`, `g`, `x` and `D`. The logic is right, but nobody can check the nesting without keeping a table of letters in their head.

The cause is simply that these call sites use names that don't describe the Composer operations. Each letter maps to one Composer method:
- `v` is `startRestartGroup` and `L` is `endRestartGroup`.
- `f` is `startReplaceableGroup` and `D` is `endReplaceableGroup`.
- `F` is `consume` and `J` is `getApplier`.
- `y` is `startReusableNode` and `E` is `endNode`.
- `o` is `getInserting`, `I` is `createNode`, `r` is `useNode` and `G` is `disableReusing`.
- `z` is `getSkipping` and `e` is `skipToGroupEnd`.
- `K` is `changed`, `g` is `rememberedValue` and `x` is `updateRememberedValue`.

I'll rename each call to its real method and change nothing else: not the group keys, not the argument order, not the control flow.

I could instead add letter-named aliases onto a Composer wrapper so the existing calls keep compiling. That would keep the unreadable names alive and add a layer that can drift from the runtime, so I'm rejecting it. I'm also leaving the other terse identifiers alone for now, such as `b0.p_2`, `c4_2`, `v1_2` and `k1.f_2`. They are not Composer members, and renaming them is a separate, riskier job that needs its own look. The comments in this file still describe the calls by their letters (for example "If J() is not an e0.d_2", "o() decides between..."), so I should reword them to match the new names while I'm here.

The order of calls is the edge case that matters. Four replaceable groups and a reusable node open before the content and must close in reverse: two group ends, the node end, then two more group ends. The `onCloseClick2 != null` branch must stay inside those groups, so the null case still hides the type button without unbalancing anything. The throw path after `b0.p_2.q()` never reaches the closing calls, and that stays as it is. The restart scope still comes from `endRestartGroup()` and is used only when non-null.

The same mechanical rename has to happen wherever these letters appear. `VideoPlayerScreenKt`, `BonusMissionsKt` and `TextFieldKt` use them too. `BonusMissionsKt` also needs `u`/`H` renamed to `startDefaults`/`endDefaults` and `q` to `getDefaultsInvalid`. `TextFieldKt` uses `c(enabled)` for the Boolean overload of `changed`. Further files probably follow the same pattern, so I'll search for each letter call on a `Composer` receiver rather than trust memory.

For tests, compilation against the real Composer API is the first gate. Beyond that, a composition test should render `VideoPlayer` with `onCloseClick` both null and non-null and check that the type button appears only in the second case. Recomposing with identical arguments should skip the surface body. The remembered click handler should be rebuilt only when `onVideoClick` changes, and stay the same instance when it doesn't.